In the gift branch of the money history adapter's bind method, the two user profile locals are named timUserProfile1 and timUserProfile2. It is hard to tell which one is the sender and which the recipient. The names should show their roles so the code is easier to read and maintain, with no change in behavior.

When type is 0 (gifts), onBindViewHolder looks up two TIMUserProfile objects through GetUserFace(...).init(). One comes from the item's getUserId() and one from getToUserId(). When a profile is non-null, its nickname replaces the matching id on the list item. The only thing telling the two lookups apart is a numeric suffix, so a reader has to trace back to see that the first maps to setUserId and the second to setToUserId. Mixing them up in a later edit would quietly swap the sender and recipient names.

I am renaming the locals to match the fields they feed: userProfile for getUserId and toUserProfile for getToUserId. I am not pulling them into a helper or restructuring the block, because the aim is clarity with the same behavior. The null checks, the setter calls and the gift-matching loop stay exactly as they are. Both variables are local to this branch, so nothing else needs updating. There is no behavior to test beyond confirming that it still compiles and that names still land on the correct fields.